The change-login-password screen no longer compiles against the current edit-listener and API service contracts. The listener callback and the password-change endpoint method it uses were renamed elsewhere. The screen should build again and keep validating input and submitting the password change as before.

ChangeLoginPwdActivity implements ClearEditText's edit listener through an overridden onInputChanged(Editable). That callback reads the old, new and confirm password fields, trims them and uses the result to drive the form. On submit, it builds a PasswordChangeRequest from the mobile number and the MD5'd new and old passwords, then calls changeLoginPassword(json) on the API service. Other screens such as IdAuthActivity now override onEditFinish, and their service calls use names like findMyInfo and checkAuthCode. So the listener interface and the service interface have probably been renamed together. The override annotation here should fail until this method matches.

The fix is to rename the override to onEditFinish and switch the call to changePassword. I'm not changing the body, the request construction, the lifecycle binding or the subscriber. I'll keep this a rename and not add an adapter for the old name, because the other call sites follow the same pattern.

I still need to check that changePassword takes the same body string and returns the same response type that ChangeLoginPwdSubscriber expects. A test should confirm that editing any field still fires the validation, and that submitting hits the renamed endpoint with the same request body.